If the station screen is turned, as on a rotation, while a track's info is still being fetched from the row's context menu, the recreated screen does not follow through on that request. The user has asked for the track's details and should still get them once the turned screen has reloaded its list. Where full track info cannot be had, it should at least show what it knows about that row, such as its own title. The tests for the station should cover this. They should also cover switching the shuffle and repeat indicators back, with their toasts, not only switching them on.

Today the shared station test steps pick a row's info entry (context menu group 6), show the progress dialog with id 3, and expect either the info dialog or the toast "Unable to get track info." Nothing covers the activity being saved and rebuilt mid-fetch. The new activity probably loses which row was asked about, or learns it before its list is back, so it has nothing to show. The fix on the station side probably needs to carry the pending row through the saved instance state and act on it once the playlist has reloaded. That deserves a close look in the activity code.

For the test I want one helper that does a real turn. It selects the info item for a row, saves instance state through the instrumentation, and rebuilds the same activity class with the same intent from that bundle. It then reassigns `radio` so later steps act on the new screen. Android would bring the managed progress dialog back by itself, but Robolectric keeps no managed dialogs, so the helper calls `showDialog(3)` itself before settling. That keeps the test close to what a device does and does not skip past the dialog path. Returning the new activity lets callers pick up the fresh list view. The old `list` field would point at a dead screen.

The assertion should be modest: the title text starts with "Station jingle". The row may be an asset whose full info cannot be fetched, as the earlier failure toast shows, so I only check that the row's own title comes through. I then close the info dialog so the later context menu and share steps start clean. The station test that uses these steps can call the helper directly after the failure toast and check the same title.

Turning the station makes the rebuilt activity load the saved playlist once more. So the later check that reopening the station loads the saved list must expect two PLAYLIST_LOADED broadcasts, not one. The list count of 5 should stay the same. I will reword the comment there so the second broadcast is explained by the turn.

While I am in the mode checks, I also want the indicators cycled back. A second click on the shuffle box should toast "Shuffle is off." and a second click on repeat should toast "Repeating all songs." Right now only the turning-on toasts are pinned. These clicks come before the existing menu step to sequential mode, so that step still ends in a known state.